In StoreBlockEntity's greeting logic, the array of nearby entities found within the search box is named `player`. It holds every entity in range, not only players, so the name misleads readers. Rename it so the code reads truthfully, and leave the behaviour unchanged.

The greeting check returns early on the client side or when `close_store_music` is set. Otherwise it calls `BlueArchivesUtil.findAllEntitiesWithBox(this,7)` and stores the result in a local named `player`. The loop right after that skips anything that is not a `Player`, which shows the array can contain other entities. Calling it `player` suggests the filtering has already happened, and someone could be tempted to drop the `instanceof` check. I'm renaming the local to `entities` and updating the for-each header that iterates over it.

This is a purely local rename. Nothing else in the method refers to the old name, and the array's scope ends with the method, so no other file needs changing. I'm keeping the filtering inside the loop rather than filtering up front. That keeps the behaviour identical, including the early exit after the first player handled while `timerEntry` is null. No new test is needed. The existing behaviour stays the same: the greeting fires when a player is within range and does not fire when only non-player entities are nearby.